The Filme, Serien, category and specials screens can't show a whole library yet. The backend only returns fixed-size home rows and genre lists sorted by popularity. Users need to browse a full grid of films or series that pages in as they scroll, with filters and sorting applied on the backend.

Today the Retrofit interface BackendApi has blocking calls for the home rows and for one genre. The genre call takes the genre, a sort field and a limit, and ItemRepository always calls it with "popularity" and ROW_SIZE. There is no offset and no way to pass type, tag, country, rating or year bounds, so a grid can't page or filter. I'm adding a `library` call that GETs "library". It takes the filters as a @QueryMap plus explicit offset and limit, and returns Call<List<MovieItem>> so ItemRepository can run it blocking like the others.

A map suits here because each grid carries a different subset of keys (type for Filme and Serien, genre for categories and specials, later sort, order and so on). Adding a typed parameter per filter would mean passing nulls everywhere. Offset and limit stay typed because every page needs them.

Other pieces have to change with it:
- ItemRepository needs a wrapper method.
- A grid model has to page from the item count and stop when a page comes back short.
- The caller should copy the query map before handing it to the background thread.

Tests should pin down that the request carries the map's keys together with offset and limit, that later pages append to the earlier ones, and that a short page stops further loads.